The model classes annotate their JSON field mappings with an annotation of unclear origin, `c_2`, imported from `c.f.a.x`. That makes it hard to tell which serializer reads them. The mappings should use Gson's standard serialized-name annotation everywhere, keeping every existing JSON key unchanged, so parsing stays predictable and the code is readable.

Today ActivityInfo and its nested Data class map each field to a JSON key through `@c_2("...")`. The keys are id, img and data on the outer class, and action, url and title on Data. The import of `c.f.a.x.c_2` is unclear. Other model classes in the package tree have the same problem, for example MoreActivityData, DiscoverData, MoreGameInfo, UserInfo, PayInfo, MiniProgramModel and PayAttentionPublicAddress. A couple of them import a `SerializedName` from that same odd package. I want a single, recognizable annotation, `com.google.gson.annotations.SerializedName`, across all of them.

I'll swap the import and each annotation but keep every key string and property name exactly as they are. That way the JSON contract with the server doesn't move, and the data class shapes and the helper checks on data.url stay as they are. Rather than aliasing the odd annotation, I'll replace it everywhere. Any remaining reference to `c.f.a.x` would probably break the build once that package goes away, so I still need to grep the rest of the project. A test should deserialize sample JSON into ActivityInfo and into a nested DiscoverData. It should confirm that every field, including the nullable lists, is populated under the same keys as before.